The game screen calls its no-internet snackbar and its fragment back stack through opaque single-letter methods like h(), f(), g() and b(). Nobody can tell what they do. These calls should use the readable, documented Snackbar and FragmentManager API so the behaviour is clear and easy to maintain.

In observeNetworkChange, noInternetSnackBar gets h() as the visibility check. When the connection drops it gets f() if not shown, and when the connection returns it gets g() if shown. The intent reads as show-if-hidden and dismiss-if-visible, so these map to isShown(), show() and dismiss(). In the back handler, supportFragmentManager.b() runs when backStackEntryCount is above zero, otherwise showQuitDialog() runs, which makes b() a popBackStack(). I keep the conditions and branch structure exactly as they are. Only the method names change, so behaviour stays the same as long as my reading of each letter is right.

The same renaming is happening elsewhere, for example a fragment transaction that becomes beginTransaction().replace(...).commitNow(). Other activities probably need the same treatment and are worth a look. A test should check that the snackbar shows once on disconnect and is dismissed on reconnect without double-showing. It should also check that back pops a fragment when the stack is non-empty and shows the quit dialog when it is empty.